The exit-app dialog no longer builds against the shared utility and ad modules. The old screen-utility import and its px-to-dp helper are gone. The feed ad view model now uses different names for its state stream and its load call. The dialog's setup also needs to run in the base activity's view-setup hook, not the data hook. Bring the dialog back in line so it compiles and still shows the exit feed ad at the same size.

Today ExitAppDialog does all its setup in initData. It locks portrait except on API 26, wires the back listeners, observes feedViewModel.feedData with ExitAppObserver, and computes the ad width with ScreenUtils.px2dp(this, …) from a `utils` package before calling loadAd. Those names no longer line up with the shared code. Related files now import ScreenUtils from com.brivaza.base.utils and convert with CommonUtils.px2dp, which takes an Int and gets no context. The CSJ feed model is used through loadFeedAd elsewhere, so the dialog probably has to follow adState and loadFeedAd too. I will check both names on CSJFeedVm. Because the work is orientation, click wiring and observer binding, it belongs in initView, the view-setup hook of BaseActivity.

I keep the width formula: 90% of screen width minus 25 dp, given to the SDK in dp as a float. The px total becomes an Int before CommonUtils.px2dp, following the other loaders, and the result goes back to Float. dpToPx now gets 25f; I still need to confirm which overloads exist. The Int conversion can move the width slightly compared with the old float path, which is fine for an ad slot. Still to check: dpToPx stays on com.drarorix.base.utils while ScreenUtils moves. A test should show that the computed width is unchanged within rounding, and that the observer and the portrait lock still apply when the dialog opens.